On the predictions screen, orientation locking is inverted. When the screen resumes, the Resume intent unlocks orientation instead of locking it. When it pauses, it locks orientation instead of releasing it. The screen should hold its orientation lock while it is in the foreground and release it when it goes to the background or starts. The refetch-on-return behaviour should stay as it is.

Right now `PredictionsIntent.Resume` is routed to a private method named `onPause`, and that method calls `unlockOrientation()`. `PredictionsIntent.Pause` calls `lockOrientation()`. So the lock is taken when the screen leaves the foreground and dropped when it comes back, which is the reverse of what we want. `Start` already unlocks, which matches the intended model. The misnamed method also makes this easy to misread: its comment says the refetch only happens on a real pause, yet it actually runs on resume.

I'll rename the handler to `onResume` and have it call `lockOrientation()`, and make `Pause` call `unlockOrientation()`. The `isNotChangingConfig` check and the refetch stay exactly as they are. The comment referring to a "real pause" probably needs a look so it reads correctly on resume. Tests should cover three things: Resume locks orientation, Pause unlocks it, and Resume with `isNotChangingConfig` false still skips the refetch.